When a mail notice's tap opens the main window on the mail tab under the notice's thread, a later configuration change that re-creates the window opens that thread again. The thread should open only once. Re-creating the window should keep the mail tab and should not start the thread's screen a second time.

MainActivity.onCreate calls readIntent(intent) every time it runs. That sets requestedLink from the notice's intent, and the link is then acted on. A re-created activity receives the same intent again, so after rotation or a restore the thread screen is started a second time. The cleanest signal is savedInstanceState. It is non-null only when the window is being re-created, and in that case the first instance already followed the link. So I clear requestedLink right after readIntent when savedInstanceState != null. The tab selection still comes from the intent, so the window still lands on the mail tab. The alternative is to strip the extra from the intent once it has been handled. That would also cover a later onNewIntent path, but it changes the intent for the rest of the code and is harder to reason about. I should check that onNewIntent does not depend on requestedLink surviving.

In MainTabJobTest, the existing notice-tap test already checks that the thread opens. I'll extend it: after the thread shows, call recreate() on the controller, wait until currentTabKey is "mail", then assert that peekNextStartedActivity() is null. The doc comment should mention the "once" rule.